The project-mode screen builds its "是否选择常驻模式？" dialog and resets the notification-reminder keys through single-letter calls (j, f, h on the dialog builder; r and v on MMKV) whose meaning is unclear. The same calls appear in other settings screens. Readers cannot tell what each call does. These screens should use the ordinary named dialog and key-value APIs, with no change in behaviour.

Right now showPermanentDialog chains j, f and h on AlertDialog.Builder. From what they receive, they act as title, negative button and positive button: "关闭" writes 0 to "p_m_p" and "选择" writes 1, and both dismiss. The reset handler calls r and v on the default MMKV instance to set "noti_first_time_show_banner" and "noti_last_shown_time" to 0 and "noti_has_clicked_close" to false. Nothing is broken at runtime. The problem is that these names say nothing, so the next person who edits the dialog or the reminder reset is guessing. I'll call setTitle, setNegativeButton and setPositiveButton directly, and use MMKV's overloaded encode for both the int and boolean writes. That beats adding wrapper helpers, because the library already gives clear names.

One edge case needs care. With encode, the bare literal 0 resolves to the Int overload. So I need to check whether "noti_last_shown_time" is read elsewhere as a long. If it is, the reset would write a type that reader doesn't expect. That probably needs a look, not an assumption.

AboutSettingActivity and SelectServeActivity use the same builder pattern, and SelectServeActivity also finishes with a() before show(). They need the same renaming, with a() becoming create(). A test should pin down two things. The two buttons must still write 0 and 1 to "p_m_p". The reset must leave the three reminder keys at 0, false and 0.